The callback classes that the multi-action lambda uses for kinds 11 and 12, and the field key type, have names like G0_2, H0 and o0_2. Their fields are c, b and a method w(), which say nothing about what they mean. That makes the tests and the lambda hard to read and easy to misuse. Users construct these types directly, so they need readable names: a length rule that can accept any length, a phone number element with an identifier and a controller that gives the country code, and a field key type. Behaviour must not change.

Today kind 11 in MultiActionLambda treats the first argument as a string and the second as a nullable Int threshold, with null counting as 0. It accepts the string when its length is at least the threshold, or when the captured G0_2's flag c is set. Kind 12 casts the captured value to H0 and emits two pairs. The first is the entry under element.b. The second, under o0_2.E, is a value built from element.c.w() and flagged true. The names hide all of this. So I'm giving the types meaningful names: LengthRule with acceptsAnyLength, PhoneNumberElement with identifier and a nested Controller whose countryCode() returns the region code from PhoneMetadata, and FieldId for the key type. I keep @JvmField on the fields so access stays plain field reads, the same as before. The lambda's logic stays exactly the same; only names and comments change.

Every importer of the old names has to move over at the same time. That covers this test, the lambda, and probably other callers that still need a look. The test should keep pinning the same behaviour under the new names. Kind 3 wraps the key and text as a true entry. Kind 12 yields the entry under the phone key plus "FR" under FieldId.E for a +33/FR region. Kind 11 rejects "abc" against 5 unless acceptsAnyLength is true, and accepts it when the threshold is null.